On devices older than Android 5.0 (API 21), statistics recorded through StatisticsManager.uploadStaticData never leave the device. Every call tries to schedule a background job through JobScheduler, which does not exist on those versions. Older devices should still have their stored statistics lines sent, just as newer devices do.

Today uploadStaticData inserts the line into StatisticContentProviderImpl.sNewUrl. If the insert returns non-null, it fetches the JOB_SCHEDULER_SERVICE and schedules job 0 for StatisticsJobService with NETWORK_TYPE_ANY. That service and the JobScheduler classes only exist from API 21. Before that, the scheduling either fails or has no service to run, so rows pile up unsent. The class already has checkAndUploadData, which I expect posts the pending rows directly, though I still need to confirm it reads the table the job reads. So below API 21 I will call it right after a successful insert instead of scheduling.

I will also turn the insert check into an early return when the insert gives null, which keeps the version branch flat. One edge case: on old devices the post runs without waiting for a network, so a refused post has to leave the row in place for the next call, as the job path does. A test at API 21 or above should check that job 0 is still pending after inserts, and that running it posts the rows and deletes them.